When a ticket that requires session registration is picked in the ticket chooser, the session step carries on with the whole ticket, every one of its prices included. Whatever screen receives the result cannot tell which price the user actually chose. Tickets without sessions already come back with the chosen ticket and price. The session path should also return the ticket with only the chosen price attached, so that registration and payment use the right price.

Right now the click handler finds the ticket whose priceList contains the clicked price. If sessionRegistration is set, it navigates to selectSessionFragment with SelectSessionParam(eventId, ticket) and passes the ticket unchanged. The non-session branch hands the ticket and the price back to the activity as separate extras. The session branch loses the price because the session step only gets the ticket. I don't want to widen SelectSessionParam or the session fragment's result to carry a price as well. That would touch the session screen and every caller that reads its result. Narrowing the ticket to the picked price keeps the session step's contract the same.

I must not set priceList on the ticket that belongs to the list state. That would corrupt the list if the user comes back and picks again. So I copy it first. A Parcel round-trip through writeToParcel and Ticket.createFromParcel gives an independent copy without a hand-written copy function, and I recycle the parcel once the copy is made. Then I set priceList to a RealmList holding just the chosen price. I'll update the class comment to match. A test should check that the ticket returned after session selection holds exactly one price, the one clicked, while the ticket list still shows all prices. It should also check that tickets without sessions still return both extras as before.